AppointmentsActivity no longer builds: the compiler cannot work out the layout-state type for the constraints-transition consumer handed to the layoutState() subscription, so the lambda's parameters lose their type. The activity should compile again, and its animated layout transitions should behave exactly as before.

The activity subscribes to viewModel.observables.layoutState() through subscribeHelperMainThread. The consumer is built by the generic helper RxUtils.consumeAndApplyConstraintsTransition(contentLayout, animationDuration, lambda), and the lambda reads the layout state to toggle the label, spinner and padding together. The helper's type parameter has to be inferred from the surrounding call, probably from the outer subscribe helper's signature, and that is where inference seems to fail. The lambda's layoutState is then typed too loosely for the calls it makes on it. The same kind of inference trouble appears at other call sites, such as MyPatientsActivity and functionWrapWithOptional.

The smallest fix is an explicit type witness, RxUtils.<AppointmentsActivityViewModel.LayoutState>consumeAndApplyConstraintsTransition. It pins the type at this one call site. Changing the signatures of RxUtils or subscribeHelperMainThread would affect every caller, and declaring typed lambda parameters is clumsier when the second parameter's type comes from the helper. Runtime behaviour does not change. The test is that the module compiles, and that the appointments layout still animates its transitions as before.